The end-of-scroll listeners in the support screen and similar activities carry a redundant cast to View on nestedScroll.getChildAt(...), which the IDE and lint flag. Clean up this noise so the scroll-pagination code reads clearly and the warning goes away, with no change in behaviour.

In SupportActivity's onScrollChange, the listener takes the last child of the NestedScrollView and casts it to View. It then compares that child's bottom with the height plus scrollY to decide whether the end is reached and the next page should load. getChildAt is declared on ViewGroup and already returns View, so the cast does nothing. It only draws a redundant-cast warning and makes a reader look twice. Dropping it changes no types and no runtime behaviour, and the diff computation stays exactly as it is.

The same pattern probably appears in other activities, such as PaymentBillingActivity and ViewCouponsActivity. I'll clean those up together so the warning doesn't linger elsewhere. In ViewCouponsActivity I'll also collapse the null-then-assign JSONObject and drop the toString() on an existing String. No new test is needed. The existing pagination-at-end behaviour should still trigger when diff is 0.